The file picker in the web dialog screen can leave a page stuck. When an input's accept types match none of the picker actions, or when the user backs out of the picker without choosing, the page's pending upload request is never answered, so later attempts to pick a file silently do nothing. Picking certain documents can also crash the app, for example a downloads item whose ID is not numeric, or a primary-storage document ID that has no path part. Cancelling should be handled cleanly, and these documents should not crash the app.

Right now onShowFileChooser stores filePathCallback in mUploadCallbackAboveL, calls take() for every accept type, and always returns true. If no accept type starts a capture, nothing will ever call the callback. WebView then treats the chooser as still open and ignores later file inputs. I can tell whether take() did something because it assigns the field file. So I keep the previous reference and stop looping as soon as file changes, which also stops a second intent from being launched. If file never changed, I clear mUploadCallbackAboveL and return false so WebView cancels the request itself. I should check that take() really reassigns file on every path that launches an intent, and that no path launches one without changing it.

In the result handling, mUploadCallbackAboveL is only answered and cleared on the success branch. On cancel or failure it is left pending. I add an else branch that calls onReceiveValue(null) and clears it. This is the null answer WebView expects for a cancel. I still need to check that the callback cannot be null when that else branch is reached.

For path resolution, splitting a primary docId with no colon gives a single element, so split[1] throws. I add a length check, and that case now falls through to the existing later handling. A downloads ID can be non-numeric, such as a "raw:" prefixed ID, and then Long.valueOf throws NumberFormatException. I catch that and return null. Tests should cover cancelling the picker, an accept type that take() does not handle, and both malformed document IDs.